The stream-source arrays in the cast icon controller are still declared with the old `StreamSource` element type. The rest of the project is moving off that name to the shared source type the combine operators accept. These call sites need to match so the build keeps compiling and the combined cast, app-state and network streams behave as before.

In two places the controller builds a two-element array: `{activeCastStream, appStateStream}` and `{filteredState, mappedNetwork}`. It checks `Stream.bufferSize` through `bvnd.a` and hands the array, an `ArrayCombiner` and the buffer size to `CombineLatestStream`. Both arrays are typed `StreamSource[]`. Other call sites across the project are being retyped to `bygr[]`, and at least one import of `StreamSource` is being swapped for `bygr`. So `CombineLatestStream` and its siblings probably take `bygr[]` now, and the old name may stop resolving.

Java has no type aliases, and keeping `StreamSource[]` with casts at each constructor call would be noisier and fragile. The simplest option is to declare the arrays with the new element type. Each element must be assignable to `bygr`, which still needs a check for these four streams. This file's imports probably need the same swap. A test should confirm the file compiles and that the combined streams still emit with the sources in the same order.